The task-dispatching code returns a project-local `UnitValue.INSTANCE` placeholder wherever a Kotlin function type or coroutine callback expects `kotlin.Unit`. The same swap is needed in `SwitchedTask` (Bluetooth provider start, adding airport, user-waypoint and data-model points to navigation) and in many other dispatchers and callbacks. Every "no result" path should hand back the real Kotlin `Unit` singleton, so Kotlin callers and coroutine machinery get the value they expect. Mixing the two risks cast failures and identity comparisons that never match. Behaviour must otherwise stay exactly as it is.

In `SwitchedTask.invoke`, every branch I touch returns `UnitValue.INSTANCE`. That covers case 6 (starting `BluetoothLocationProvider` with a device address), cases 7 to 9 (adding a point, then renaming the last one from an airport, user waypoint or data model), and the default. The class implements `Invokable` and is handed to Kotlin code that works with `kotlinx.coroutines` and function types. There the conventional "nothing returned" value is `kotlin.Unit.INSTANCE`, and a separate placeholder object is probably compared by identity or cast somewhere down the line. The sibling classes show the same pattern. `DaoDispatcher` even casts its input to `UnitValue` in case 21, so the two types already cross paths.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every exit. I am not keeping `UnitValue` as an alias or making it delegate to `Unit`. A second singleton is exactly what breaks identity checks, so the right move is to drop it everywhere. That means the same swap in `ActionFunction`, `WithDatabaseBlock` (the value passed to `invokeSuspend`), `AccuracyCallback`, `FragmentInvalidateContinuation`, `DaoDispatcher` (including the cast in case 21) and the other files. Afterwards I still need to search for remaining references and check whether `UnitValue` itself can be deleted.

The point-adding branches keep their current side effects. Renaming via `getLastPointIndex` still assumes `addPoint` appended the point, and I leave that untouched. A test should drive each case, including the default, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For cases 7 to 9 it should also check that the point is added and renamed as before.